Converting a quick app field config DTO to the stored model fails with a NullPointerException when the config has no id. Newly added configs never have an id yet. Saving a field that mixes existing configs with new ones should work: existing ids are kept and new configs get a null id.

Right now `convert` in the field config converter calls `item.getId().longValue()` directly, and the comment states the id is required. A config the user has just added to a dropdown field has not been persisted yet, so its `getId()` returns null. Unboxing that null throws before the rest of the field is converted. The lookup key a few lines further down already deals with the same situation: a null `Integer` stays null, and anything else is widened to `Long`. I'll handle the id the same way, with a local variable and a null check. I also need to change the comment so it stops claiming the id is required.

The converter tests should cover a field whose configs list contains one existing config and one new `QuickAppsDtoFieldConfig` with no id. The existing config must still come out as 3L with lookup key 7L, and the new one's id must be null. The `hidden` flag is being wired through `QuickAppConverterImpl` at the same time and should get its own assertion in those tests.